The event type spinner shows wrong text and colours. Both the closed selection and the dropdown rows can render stale or empty data until something later refreshes the layout. The adapter also always says it has no empty state, even when its item list is empty. Each row should show its own item's name and styling the moment it appears, and emptiness should be reported correctly.

In both getDropDownView and getView, the adapter inflates a fresh SpinnerEventTypeItemBinding and calls executePendingBindings before setSelectItem. So the pending bindings flush while the variable is still unset. The assignment afterward only schedules another pass, which data binding runs later, probably on the next frame. Until then the row shows blank or default text. The "请选择" colouring in getView is applied straight to the views, and the delayed binding pass may overwrite or race with it.

The fix is to assign the item first and then call executePendingBindings. The views then hold the bound values before the adapter returns the row and before any direct styling is applied. I keep inflating a new row on every call and don't switch to convertView reuse, because that is a separate change. isEmpty currently hardcodes false. I'll return items.isEmpty() so an empty list is reported honestly. A test should check that the returned row's text matches items.get(position) right away, and that isEmpty follows the list.